In the universal catalog items screen, two problems show up when results are refreshed. If a new search or filter reload starts while an earlier page request is still running, the old request can finish later and mix stale items into the fresh list, or show a misleading error. Separately, the request ignores the car mark that comes with the category, so results aren't narrowed to it. Both should behave correctly.

Right now the refresh path shows progress, clears `items`, and calls `getCatalogItems(1)`. That call starts a new coroutine in `presenterScope` and keeps no reference to it. Any earlier request still in flight keeps running. When it finishes, it adds its `query.items` to the same `items` list and calls `onItemsReceived`. So clearing the list does not help, because old results can still be appended after the clear. I'll keep the launched job in a field and cancel it before clearing. Cancellation brings a new problem: the catch block catches every `Throwable`, so a `CancellationException` would be handled as a real failure. With `currentPage < 2` that means a full server error screen for a request we cancelled on purpose. I'll rethrow `CancellationException` first, which also keeps structured concurrency correct. A debounce or a request-ID check would also work, but cancelling the job is simpler and stops the network work too.

The second fix is small. `requestModel` is built from the filters, search text and order in `categoryModel`, but not its `mark`. I'll set `mark` from the category, falling back to 0 when it's missing. I should check that 0 really means "no mark" for the backend. Tests should cover two cases. First, a refresh during a slow first page leaves only the new results and shows no error. Second, the request carries the category's mark.